When a media download finishes, the e-guide screen keeps showing each row's old download state until the user leaves and reopens it. The screen also still targets the old download listener and application hooks, so it no longer lines up with how the download helper reports completion. A finished download should refresh the list right away, and completion events should reach the screen while it is open.

EGuideActivity implements the old app.listener.DownloadListener and overrides onDownloadComplete. DownloadHelper already imports listeners.DownloadListener and reports completion through notifyDownloadFinished, so the activity has to implement that interface and override onDownloadFinished instead. Inside the callback it refreshes the rows only by calling adapter.notifyDataSetChanged(). That redraws the rows from the items the adapter already holds, but the download state probably changes in the stored MediaItem rows that MediaRepository reads, not in those in-memory objects, so the rows stay stale. Calling loadMedia(caseType) re-queries the list for the current guide and picks up the new state. I keep the guard that ignores a null adapter or an id of 0, and I still hide loadingBar and check the context before showing the dialog.

The acquireLock/releaseLock pair on RescuerApplication becomes registerDownloadReceiver/unregisterDownloadReceiver. The lifecycle stays as it is: register in onCreate, and in onDestroy unregister only when DownloadHelper.isDownloadRunning() is false, so a download that is still running can still report back. I still need to confirm those application methods exist and that registering twice is harmless. A test should pin down that finishing a download with a non-zero id reloads the list for the current case type and shows the rows as downloaded, that an id of 0 does nothing, and that leaving the screen mid-download keeps the receiver registered.